The report observer no longer fits the code around it. The report screen now sends its download and poll-task results through this one observer, but the observer still calls the download-event trackers as Context extensions, passes the storage-permission callbacks under their old parameter names and builds the download request with named arguments. Saved expense PDFs also land under the report title, not at the report's own path, so the same report is saved under different names depending on whether it comes as a PDF or through a poll task. The observer should build against the current helpers, and every report should be saved at the report's path.

Today ReportObserver handles several response streams, picked by its type value. In the expense branch it tracks the download event by calling trackDownloadedExpenseEvent on fragment.requireContext(). It then asks StoragePermissionHelper.checkStoragePermission to either run initDownloadFiles or launch storagePermissionRequest. After that it saves the PDF bytes through PdfFileHelper.savePdf, using fragment.reportTitle as the name. The payment branch does the same tracking and permission step with trackDownloadedReportEvent. The poll-task branch builds a DownloadFileRequest with named arguments fileUrl, fileName, title and mineType.

The fragment now creates ReportObserver(2, this) and ReportObserver(3, this) in place of its old dedicated observers. It also exposes getExportOptions, storagePermissionRequest and initDownloadFiles for the observer to call, and getFilePath now goes through ExcelFileHelper and PdfFileHelper. So this observer has to compile against the helpers as they are now. The download trackers are reached through the ExpenseEvents and PaymentAnalyticsEvents objects, with the context as the first argument. The permission helper's callbacks are onAlreadyGranted and onNeedsRequest. I'll switch the imports and calls to match. The permission helper's callback names and the analytics objects' signatures still need a check against their definitions.

For DownloadFileRequest, I'm not confident the constructor's parameter names still read fileUrl, fileName, title and mineType. Passing the values by position in the documented order of download URL, save path, file name and mime type keeps the call independent of those names. I'll add a short comment so the order can be read at the call site. The cost is that a reordered constructor would no longer be caught by name, so the constructor's order needs a look. The values stay the same: the output URL from PollTaskResponse, fragment.getFilePath(), null when includeDetails is set and buildFileName() otherwise, and getMineType().

The PDF save is the real change in behaviour. Naming the file after reportTitle disagrees with the poll-task path, which already saves to getFilePath(), and getFilePath is the single place that derives the name from the dates and picks the cache or files directory by includeDetails. Keeping savePdf with a different name would leave two naming rules in place. So I'll set pdfFile to fragment.getFilePath() and write the bytes there directly. The parent directory may not exist yet, because the permission callback that creates it may not have run when a request is pending, so I call mkdirs on the parent before writeBytes. The write still runs inside the Dispatchers.Main coroutine, as the old save call did. I'll leave that as is for now.

Some invariants must survive this. pdfFile is a late-initialised property and must be assigned before the when on reportAction reads it, so the assignment stays first in the coroutine. Only DOWNLOAD opens the file and only SHARE shares it, and any other action just saves it. The download event still fires before the null checks, so it is tracked even when the response carries no file. I won't change that ordering here.

A test should check several things. A DataResponse with PDF bytes should leave a file at exactly fragment.getFilePath() with those bytes, including when the directory was missing beforehand. DOWNLOAD should open that path and SHARE should share it. The permission helper should call initDownloadFiles when already granted and launch the request otherwise. The poll-task success branch should pass the URL, path, title-or-null and mime type in that order, with the title null when includeDetails is true.